The follow-only-friend fragment still reaches the account layer through the old session holder (UserSession.SessionHolder) and the old login callback type. The rest of the app is moving to the current account manager and its login listener. This fragment should do the same for reading the current user id, checking whether the user is logged in, and starting the login-then-follow flow from the "follow all" action. Behaviour must not change. A logged-in user follows everyone at once. A logged-out user is asked to log in first, the current account is dropped from the list, and then everyone is followed.

Right now FollowOnlyFriendFragment asks UserSession.SessionHolder.instance for three things. It gets userId when the item-removal path receives -1, meaning "remove the current account's item." It reads isLoggedIn to choose between calling followAll(false) directly and prompting a login. It calls requestLogin to open the login flow, passing "feed_list", the login_desc_follow string, "friend_page_follow", 0, and a LoginCallback. In that callback, onSuccess removes the now-current user's items and then calls followAll(true). onError does nothing. The need comes from the account layer moving to AccountManager2 and the LoginListener interface, so every one of these call sites has to switch over.

I map each use straight across. userId and isLoggedIn come from AccountManager2.getInstance(). The login entry point becomes startLoginWithFollow, with the same five leading arguments in the same order, so the source and analytics tags stay as they are. The anonymous object implements LoginListener, and onError becomes onFailure, which still does nothing. I keep the order inside onSuccess: remove the current user's items first, then followAll(true). If the order flipped, the user could end up following themselves. I also keep the null check on context before starting login. I do not add a wrapper over both managers, because a second indirection would just prolong the migration. I still need to confirm that the LoginListener.onSuccess signature takes (behavior: Int, accountInfo: AccountInfo) as written.

Other call sites elsewhere are moving at the same time, and any remaining users of the old imports probably need the same treatment. Tests should cover three cases. A logged-in tap calls followAll(false) once. A logged-out tap starts login with the unchanged tags. A successful login removes the items matching the new userId before calling followAll(true). A failed login should trigger neither action.